The callback handed to the proxy facade is muddled: one type name is used both for the listener a caller registers (which the facade passes on to the engines) and for the engines' own download-record queries and start/stop events. The facade should take a dedicated listener type so each role is clear and the code compiles consistently.

Right now DownloadFacade imports ProxyCallback from the facade package and marks setCallback with that type as an override, though ProxyFacade declares setCallback with FacadeCallback. The ProxyFacade interface is moving to a new listener type in the same package, AdvDownloadListener, for the object a caller hands over. ProxyCallback becomes an engine-facing interface in the api package, with getDownloadRecord, pushEventStart, pushEventStop and isCompleted. Once the interface changes, DownloadFacade still does not override it, so its import and parameter type have to change too. Its setCallback body is empty and stays empty; I am only changing the signature, not adding behaviour.

The interface also changes getPlayInfo to return ProxyStatus. DownloadFacade already imports ProxyStatus, but whether its getPlayInfo matches still needs a look, as do other ProxyFacade implementers and callers of setCallback. A test should compile DownloadFacade against ProxyFacade and check that setCallback accepts a listener without throwing.